When a brand-new user opens the app for the first time, the "create screen name" dialog should start with an empty name field. Today it can show the literal text "null", because a user without a shown name is reported as "null" rather than as no name. Fix that, and have the main-screen test cover this first run. The tests also wait a fixed time at the end for late server answers. They should instead wait until nothing is actually still pending, so answers cannot leak into the next test.

The helper that reads the user's shown name returns `shownName + ""`. Its comment claims this guarantees a non-null string, but it actually turns a missing name into "null", and that text then fills the `CreateScreenNameDialog` field. I'll make it return "" when the name is null. `firstRunAsksForAScreenName` never caught this, probably because `Backend.signUp` gives the user a shown name. So the test should first put the user in the state the sign-up screen leaves: remove "shownName" and save. Then, before typing "x", it should assert that the EditText reads "". That pins down exactly the reported symptom.

The `@After drain` in MainScreenTest, and its twin in NotifyTest, sleeps 20 ms and idles the main looper 50 times. That is a guess at how long outstanding requests take. It can stop while a Parse or AsyncTask thread is still working, and it always pays the full wait. I'll drop both copies and rely on one shared wait in `Await`, `drained()`. It loops until Parse's threads and `AsyncTask.THREAD_POOL_EXECUTOR` have no active or queued work and the main looper is idle, 20 rounds in a row. It doesn't advance the clock, so no scheduled refresh comes due. After 20 s it fails loudly instead of hanging. Where a test needs the screen to have taken in an answer, as in the LedgeDetails subscribe flow, it can call this explicitly.